The fortune-telling (Mingli) screen crashes when a user taps one of the smaller tiles in the "Yi Qi Wen", "Zui Xin" or "Zui Re" sections and the server has returned fewer items for that section than there are tiles. The click handler reads list positions that do not exist and throws. Tapping a tile with no backing item should simply do nothing, while tiles that do have data keep opening their target and logging their analytics event as before. Avoiding the crash matters because sparse feeds are normal.

In the fragment's onClick, each section maps a view to a fixed index. The large image reads item 0, yiQiWenSmallImage1, zuiXinSmallImage1 and zuiReSmallImage1 read item 1, and yiQiWenSmallImage2 reads item 2. Each does this through get(n) on yiQiWenList, zuiXinList or zuiReList, with no check on list size. The small image views probably stay visible and clickable even when the feed returns only one or two entries. A tap on them then calls get(1) or get(2) on a short list and throws IndexOutOfBoundsException.

The smallest fix is to fold a size check into each else-if: the branch for index 1 requires size() > 1 and the branch for index 2 requires size() > 2. If the check fails, control falls through to whatever follows in the chain, which probably matches nothing, so the tap is ignored. I could instead hide or disable the tiles when the data is short, but that lives in the binding code and needs a separate look. Guarding at the read point stops the crash whatever the view state is. The index-0 branches stay as they are. They presumably run only once the list has content, though an empty list would still fail there, so that is worth checking. The MobclickAgent event for zuiXin and zuiRe item 2 already sits inside the guarded branch, so it is no longer logged for clicks that lead nowhere.

A test should bind each section with lists of size one and two, click every small tile, and assert there is no exception and no openTarget or openYiqiwen call for the missing items. Full lists should still open the right target for each tile.